On the login screen, each login attempt creates a new Volley request queue that is never stopped, so its worker threads pile up and stay alive after the screen closes. Also, when the server response cannot be parsed, the user gets no feedback at all. Login should reuse network resources, release them when the screen is destroyed, and show a failure message.

Right now the login method calls Volley.newRequestQueue(this) as a local on every attempt. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. Repeated taps or retries multiply them. The queue also holds the activity as its context, which probably keeps the activity alive. I'll make the queue a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super. I prefer this to a single app-wide queue because that would need a place outside this file, and this fix stays local. A stopped queue drops anything still pending, which is fine once the screen is gone. Because the field is nulled there, a later call would create a new queue instead of adding to a dead one.

The response listener catches every Exception and only prints the stack trace, then dismisses the progress dialog. The user sees the spinner vanish with no explanation. I'll add showToast("登录失败") in that catch block, and the dismissal stays as it is. A test should check that repeated login attempts reuse one queue, that onDestroy stops it, and that a malformed response shows the toast and still dismisses the dialog.